Several functions assign a result to a local variable and then return it on the very next line. Examples include the fragment helper `with` factories, the dialog builders and the view-model getters. This adds noise and trips the linter's redundant-local-variable warning. The wanted outcome is that these functions return the expression directly, with behaviour unchanged.

In `AutoRevokeWhitelistPermissionFragmentHelper.with`, the code looks up `findFragmentByTag(TAG)` and casts the result to the helper type. If nothing is found, it builds a new helper with `Bundle.EMPTY` arguments inside `run` and adds it through a committed transaction. The result lands in `permissionFragmentHelper`, which is then returned with nothing in between. The variable carries no meaning the function name doesn't already give. The same pattern appears in the overlay and notification-listener helpers, `getSelectedCustomer`, the silent-times migration, the dashboard adapter factory and `onCreateDialog`, so I'm fixing them all together.

I return the elvis expression directly and keep the `run` block exactly as it is. The order of evaluation and the asynchronous `commit()` are unchanged. The existing comment about reuse and late attachment stays accurate. Precedence is the one thing to check. `as ... ?` binds tighter than `?:`, so returning the whole expression behaves the same as before. No new tests are needed, but existing coverage should still confirm that a second call returns the same registered instance.